In the home screen code, the local variable holding the carousel's adapter is named canView. Both the method that builds the carousel and showCarouselGame use that name. It reads as if it were a view or a boolean, not an adapter, which confuses anyone maintaining it. This is part of a wider readability cleanup across the app, alongside clearer parameter names and dropping casts that aren't needed. The wanted outcome is names that say what the object is, with behaviour left exactly as it is.

In the method that refreshes the carousel, a CarouselAdapter is built from carousel and list and stored as canView. It is attached to the carousel only when getRealCount() is at least 7, and it is always passed to HomeItemClickListener. In showCarouselGame, the adapter is fetched from the parent AdapterView, cast to CarouselAdapter, and again called canView. It is then used twice to look up the GameListItem at the given position. The name suggests a view, or a "can view?" flag, so a reader has to stop and check the type. That is the whole problem: naming, not logic.

I'll rename both locals to carouselAdapter, which matches the type. Both are method-local, so nothing outside these methods refers to them and no callers change. I'll leave the redundant second getItem(position) in showCarouselGame, along with the casts there, as they are. Reusing the already-fetched item would be a small behaviour-neutral cleanup, but I want this edit to stay a pure rename so it is easy to review. The same pass renames a misleading emptyList parameter in the badge adapter and drops casts made unnecessary by generics and by findViewById returning a View.

No new test is needed. The existing behaviour to preserve is that the adapter is set only at 7 or more items, and that selection still updates the title, description, rating bar and selectedGame. A compile plus a manual look at the home carousel is probably enough.